The atlas toolbar test in the tabbed-program system actions suite checks two things: that Find opens the find dialog, and that Save writes the map page to a file. Only the Find check should stay, so the test checks no more than is wanted. Its name and the class comment should then describe only the toolbar's Find button.

Right now theAtlasToolbarsFindAndSaveDoWhatTheMenusDo clicks the atlas icon in the toolbar and waits for the "World: political map" tab. It clicks the page's Find link and waits for a FindTextDialog to show. Then it clicks Save, picks a file in _dir through a JFileChooser, and polls until that file has content. Last, it reads the file as UTF-8 and asserts that the map's title is in it. The save step brings in the file chooser, file writing and file reading, all of which are more than a Find check needs. Other atlas and media tests are being cut back in the same effort.

I could keep the save step and only loosen what it asserts. But the goal is to stop asserting the save path at all, so I drop it and keep the Find click and the dialog wait as they are. I rename the test to theAtlasToolbarsFindDoesWhatTheMenuDoes and change the class javadoc to name only the atlas toolbar's find button. After that, File, Files, JFileChooser, choose and _dir may not be used anywhere else in this class. I still need to check that, and remove any of them that are left unused. What's left of the test should simply confirm that the atlas toolbar's Find opens the find dialog.